An audio note that has been recorded in the text view cannot be played back. Pressing play does nothing, even though the recording is kept as Base64 text in the view's content. Users expect to hear what they just recorded, or what was loaded into the view. The stored Base64 text should also stay one unbroken string, since it is the view's content.

The recording path already works. record() collects PCM bytes into recordBytes, Base64-encodes them with Base64.DEFAULT, and keeps the result in editContent, which getContent returns. The playback method, though, only returns early when isRecording is set, and otherwise its body is empty. Nothing ever turns the content back into sound. A secondary issue is the encoding: DEFAULT wraps its output with line breaks. That puts newlines into text content that is meant to be one opaque value. I will switch the encoder to NO_WRAP. Decoding with Base64.DEFAULT accepts both forms, so any content that was already stored with breaks still plays.

For playback I decode getContent() and return when the result is empty. I then build an AudioTrack in MODE_STATIC on STREAM_MUSIC, sized exactly to the decoded bytes, using the same RECORDER_SAMPLERATE and RECORDER_AUDIO_ENCODING constants as the recorder. I write the buffer and call play. Static mode fits here because the whole clip is already in memory, so there is no need for a streaming thread like RecorderThread. I pick CHANNEL_OUT_STEREO for output. I still need to check that this matches the channel config the recorder captures with, or playback will run at the wrong speed. I keep one track in a field and release the previous one before creating a new one, so repeated presses do not leak native tracks. A test should cover three cases. Recorded content should round-trip through getContent without newlines and start a track. Empty content should create no track. Calling playback while recording should do nothing.